When a scheme or layout vanishes from the extension store between listing and opening its detail, the detail screen does not say so clearly. The scheme detail should say "未找到该方案" with a "重试" button that finds the scheme again once it is back. The layout detail should say "未找到该内容" and let "返回" lead back to the list.

Today the scheme and plugin detail screens pass nothing for the case where the item they were opened for is no longer in the store's list. The layout detail passes an empty-state lambda as its trailing content block instead of as a not-found slot, so it is probably drawn in the wrong place. I am giving each detail screen a named `missing` argument. Scheme and plugin details get a not-found view whose retry button reloads their model. The layout detail moves its existing empty lambda into that same slot. The retry label needs a shared "重试" text in the composable singletons, alongside the cancel label.

The tests should pin the user-visible behaviour. For a scheme, publish 1.0, open the store, delete the zip, and tap the scheme. The detail must show "未找到该方案". Then restore the zip bytes and tap "重试"; "下载" must appear again, which proves retry really reloads the store. For a layout, delete its zip after the list shows, tap "紧凑键盘", and expect "未找到该内容". Tapping "返回" must then remove that text and show the list entry "紧凑键盘" again.